The field on ContentInfoWrapper that holds the wrapped popup is being renamed from `target` to `delegate`, which describes the wrapper's role more clearly. MessageTask still reads the old name when it raises `closingImmediately` on the previous menu, so this call site must follow the rename.

When MessageTask handles a submenu request and a previous request config exists, it casts `owner` to ContentInfoWrapper. It reaches the wrapped object, casts it to CascadingPopup and sets `closingImmediately` to true. It then calls `requestConfig.policy.close(false)` and resets the flag to false. The flag is meant to be up only while the previous menu closes. Once the wrapper field becomes `delegate`, reading `contentInfoWrapper.target` stops compiling, so both the set and the reset have to read `delegate`. The flag logic, the cast and the close call stay as they are.

I keep this as a plain rename rather than adding an accessor, since the field is read directly here today. Other readers of the old field probably exist elsewhere and still need a look. A test should check that `closingImmediately` is true during `close(false)` and false afterwards.